In EffectQueue.add, the width parameter is named oddly (width2) so it does not clash with the width array field. The branch that restarts the kind-1 sprite also ends with an extra break that does nothing. I want the method cleaned up so it reads clearly, with no change in behaviour.

Right now add takes a parameter called width2 and stores it in the field array width, while height already uses the normal name and is written through this.height. That mismatch is confusing. I'll rename the parameter to width and write the field as this.width[i], the same way height is handled. Inside the loop, when sprites[kind] is non-null and kind is 1, the code calls play(0, -1, true) and then breaks. But an unconditional break follows that if anyway, so the inner break is redundant and I'll delete it.

Neither edit changes what the method does. The first free slot is still taken, the effect is still dropped when all 7 slots are busy, and the shared kind-1 sprite still restarts the same way. Inside add, the bare name width now means the parameter, so every write to the field must go through this.width. A test should check that the stored width and height equal the arguments passed in, and that the loop stops after filling a single slot.